The tab data-clearing coroutines call the opaque helpers c0.a.j.c.X and c0.a.j.c.p to rethrow a failed result and to delete a directory tree. It is unclear from the name what they do. Readers and tests of tab storage cleanup should see plainly that a failure is rethrown and that deletion is recursive.

Today DeleteDirectoryCoroutine calls c0.a.j.c.X on the incoming result and then returns the Boolean from c0.a.j.c.p(directory). The comment says AndroidFileDeleter drops that Boolean and reports Unit. From how they are used, X probably rethrows a failed Result, and p probably deletes a directory recursively and reports success. I want to switch to the standard Kotlin functions that say what they do: ResultKt.throwOnFailure and FilesKt.deleteRecursively. Behaviour should not change if those readings are right, and I need to confirm that before relying on it. invoke repeats the body instead of calling invokeSuspend, and the comment there insists both paths change together, so I update both. DeleteContentsCoroutine uses the same two helpers, X once on its incoming result and p for each entry it collects, so it gets the same swap.

A test should pin down a few cases. A nested directory must be removed completely. The Boolean from invoke and invokeSuspend should reflect whether the deletion succeeded. A missing path should be handled without crashing and should report the same result it reports today.